Merging a query into a view breaks when the view filters rows beneath its exposed binding. An example is a book view that keeps only books with a price under 50, where the filter sits between the Expose of $b and the navigations that produce $b and $p. After MergeVisitor folds such a view into a query that navigates over it, the column the query renames to no longer reaches it, so the merged plan cannot run correctly. Views with filters are common, and merging should work for them. The query should return only the filtered rows, with their correct values.

When MergeVisitor merges a view, it probably puts the view's plan where the query's Source stood, and the query's source column ($v here) becomes a rename of the view's exposed column ($b). The rewrite code decides whether a column is still needed by walking the ancestors of the operator that produces it. That check in ReWriteRules accepts an Expose naming the column, and an Aggregate and some other operators, but it does not count a NameColumn whose original column is the one being searched for. In a view with no filter, the rename probably sits near enough to the binding that nothing goes wrong. With a Select on $p between them, the walk passes the Select, which reads only $p, and then meets the rename. It probably concludes that $b is unused, and the binding the rename depends on is dropped.

The fix I want is in the ancestor check: a NameColumn whose getOriginalColumnName equals the column in question counts as a use. I prefer this to special-casing Select in the merge, or to keeping the view's Expose alive. A rename is truly a consumer of its input column, and the same check serves the cancel-out rules. A repeated navigation collapsed into a rename has the same need, or the navigation under it would be removed. The cancel-out traversal also needs a look. If findNextNode, called on a node that already matches, returns that same node, the loop never moves on. Stepping from the parent avoids that, and a test with a timeout for that path makes sense.

For this test I build the view by hand: Expose($b) over Select($p < 50), over $p := $b/price/text(), over $b := $doc/book, over a Source on the sample XML document. The query is Expose($t) over $t := $v/title/text(), over a Source named "bookview" bound to $v. I compute the query's binding table before merging, because the merge probably reads it.

The test should fix the end result, not the plan's shape. After mergeTrees, ExecuteVisitor on the query must return exactly one tuple, and that tuple's value is "Data on the Web". This shows that the filter still applies and that $b survives under the rename. An empty or wrong result means the binding was lost, and two tuples means the Select was bypassed.